The main component class no longer compiles. The subcomponent that injects `BlockedPapersDialog` calls an initialization step from its constructor, but that step does not exist. Its provider fields are never set up. The view-model map it builds also fails type checking for several entries.

The class should build again, and injecting `BlockedPapersDialog` should produce a working view-model factory covering all 13 view models. Those view models are main, news, auth, my account, blocked papers, deal, catalog choose, yield calculator, cancel deal, bonds, equities, orders and order details. They should keep their existing wiring and scoping.

The subcomponent constructor stores `mainComponent` and `authActivitySubcomponentImpl`. It then calls `initialize(bondsDataSourceModuleParam, equities, orderDataSourceModuleParam, instance)`, but there is no method with that signature, so the compiler rejects the class. Even if the call were dropped, none of the fields that `mapOfClassOfAndProviderOfViewModel` reads would be assigned: `bindViewModelProvider`, `blockedPapersViewModelProvider`, `dealViewModelProvider`, the bonds, equities and orders list providers, and `orderDetailsViewModelProvider`. Every lookup through `viewModelFactory()` for a view model whose provider lives on this subcomponent would then hit null. So I need to write the missing `initialize` and make the map type-check.

In `initialize` I build the dependency graph in dependency order, because every provider must exist before a later factory captures it. The flow runs like this:
- The my-account repository comes first and is wrapped in `DoubleCheck`, which gives `bindRepProvider`.
- Next comes the get-account-info use case, also double-checked.
- Then the my-account view model, whose double-checked provider is cast to become `bindViewModelProvider`.
- Blocked papers reuses the same `bindRepProvider`.
- Deal depends on the check-edit-deal use case built from the exchange repository.
- The catalog search model is double-checked and feeds the catalog data source, then `MyAccountModule_Companion_ProvideDataSourceFactory`, then the catalog choose view model.
- Yield calculator and cancel deal follow the same pattern.
- Bonds, equities and orders each get a data source, then a double-checked module factory that receives the matching module instance passed to the constructor.
- Order details uses a double-checked repository plus `authActivitySubcomponentImpl.bindRefreshProvider`.

The `instance` parameter is not needed by any of these providers, but I keep it in the signature so the existing constructor call matches.

For scoping I follow what the field names suggest. The `bind*` and `provide*Factory` providers are wrapped in `DoubleCheck`, so they yield one instance per subcomponent. Plain `*_Factory.create` providers such as `blockedPapersViewModelProvider` and `dealViewModelProvider` stay unscoped and create a fresh view model each time. I won't change that distinction; it belongs to the bindings, not to this fix.

The map problem is Java generics invariance. `MapBuilder<Class<? extends ViewModel>, Provider<ViewModel>>` demands `Provider<ViewModel>`. A factory like `BlockedPapersViewModel_Factory` is probably a `Provider<BlockedPapersViewModel>`, which is not a subtype, and the same applies to `newsViewModelProvider` coming from the auth subcomponent. The `bind*` fields are already assigned through a raw `(Provider)` cast, so they fit. I could retype the concrete fields as `Provider<ViewModel>` instead. However, that would lose the precise types, and a raw cast at the `put` calls is the same idiom the class already uses for the `bind*` fields. So I cast only the entries that need it: news, blocked papers, deal, bonds, equities, orders and order details.

Several fields on the main component still need a look to confirm they exist with compatible types: `provideMyAccountApiProvider`, `provideGuestApiProvider`, `provideProfileApiProvider`, `provideExchangeApiProvider`, `provideExchangeRepositoryProvider`, `providePaymentApiProvider`, `provideUserRepositoryProvider`, `filterCatalogQueryModelProvider`, `provideFactoryProvider`, `provideApplicationProvider` and `provideUserInfoModeProvider`. The same goes for `bindRefreshProvider` and `bindsBondSharedModelProvider` on the auth subcomponent. Each field I assign must also be declared on this subcomponent, including `provideDataSourceFactoryProvider2`.

A test should inject `BlockedPapersDialog` and pull its view-model factory, then create each of the 13 view model classes without error. It should also check scoping:
- Repeated requests for a `bind*` view model, such as my account, return the same instance.
- Blocked papers or deal yield distinct instances on each request.
- The my-account and blocked-papers view models share one repository instance.